The change-handler methods in the favorites fragment binding compare the incoming field id against a bare literal 0, and other bindings across the app do the same. That literal means "every property changed", but the code does not say so. The comparisons should name that meaning directly so the intent reads clearly and the handlers stay consistent with the data-binding convention.

Four handlers each switch on fieldId: onHasFavoritesChanged, onLoadingChanged, onMessageChanged and onCanAddFavoritesChanged. The only case they handle is 0. That case sets one dirty bit under synchronized(this), from 0x1L through 0x8L. The 0 is the data-binding "all properties" id, but a reader has to know that convention to follow the code. Elsewhere a comment even has to spell it out ("field id 0 means every property changed"). I want the case label to be BR._all, which is the generated constant for that meaning. Keeping 0 with a comment is the other option, but the constant is clearer and fits the other binding classes that are being updated the same way.

BR._all is probably 0, so behaviour should not change: the same ids hit the same branch, and other ids still fall through. A switch case label needs a compile-time constant, which the generated BR field should be, but that is worth confirming. This file also needs BR imported if it is not already; I should check that. A test should pin down that firing a change with BR._all still marks each binding dirty and requests a rebind, and that a non-matching id returns false.